Dialog fragments built on the shared base dialog class cannot use ButterKnife-annotated views or click handlers, because those fields are never bound. Subclasses have to look up views by hand. Annotated views in dialogs should work automatically, the same way they are meant to elsewhere.

Right now `BaseDialogFragment.onViewCreated` calls the super method and then, inside a try block, calls `initView(view)`. Any exception goes to `MISACommon.handleException`. Nothing connects ButterKnife annotations to the inflated view, so a subclass that declares `@BindView` fields gets null or uninitialized references when `initView` runs. I want binding to happen once, centrally, before `initView`, so every subclass can rely on its bound fields being ready.

I'll import `ButterKnife` and call `ButterKnife.bind(this, view)` as the first step in the existing try block. That way a binding failure, such as a required view that is missing from a layout, goes through the same `handleException` path as other setup errors. The catch also means `initView` is skipped when binding fails. I'm not keeping the `Unbinder` for now. Whether it should be released in `onDestroyView` still needs a look. The build config probably needs the ButterKnife dependency and annotation processor, and subclasses that bind by hand should drop that code so they don't bind twice. A test should check that annotated views are non-null by the time `initView` runs.